The pair video share dialog, which shows two alarm images side by side, still loads its images through an in-app request and controller wrapper layer, while the rest of the app now talks to the image pipeline directly. Its constructor also takes an activity type with an unclear name. The dialog should load each image the way the other alarm screens do, keep reusing the view's previous controller when images swap, and accept an ordinary FragmentActivity. This lets the wrapper layer go away without breaking the dialog.

Today loadImage builds an ImageLoadRequest through ImageLoadRequestBuilder, resolving its source with StorageManager.getImageSource. It then asks ImageRequestFactory.provider for an ImageControllerBuilder and assigns its imageRequest and oldController fields directly before building and setting the controller on the SimpleDraweeView. Other alarm code, such as the cloud playback adapter, now uses ImageRequestBuilder.newBuilderWithSource with StorageManager.getFileUri. This dialog is probably one of the last users of the wrapper, so it has to move too.

I'll build the request with ImageRequestBuilder.newBuilderWithSource(StorageManager.getFileUri(context, url)). That matches how the adapter resolves the same alarm URLs, so local and remote images should resolve consistently. The controller then comes from Fresco.newDraweeControllerBuilder(), using setImageRequest and setOldController(drawee.getController()). Keeping the old controller matters because the javadoc promises reuse when the image swaps, and dropping it would make each swap allocate a new controller. I could have set the URI straight on the view, as the adapter's foreground image does. But that loses the explicit old-controller hand-off the dialog relies on.

The constructor's parameter type becomes androidx.fragment.app.FragmentActivity. Callers need a look to confirm they pass a FragmentActivity. How getFileUri handles a null or empty url also still needs a look. A test should open the dialog with a message that has two image URLs and check that both drawees get a controller whose request URI equals getFileUri for each URL. Reloading one drawee should reuse its prior controller.